The icon-rendering lambda in the dialogs still types its icon as the unclear `y0.g_2` class, while the surrounding code now works with Compose's real `ImageVector`. Both the tinted icon and the context-menu icon paths should take and cast to `ImageVector`, so callers can pass standard vector icons without a mismatch.

Today `MultiLambda` keeps its target as an `Object`. In kind 0 (tinted icon) and kind 1 (context menu icon), `invoke` casts that target to `y0.g_2`. The kind-1 shortcut constructor also takes a `y0.g_2` along with a `long time`. Neighbouring code such as `ActionLambda` is moving its icon variables to `androidx.compose.ui.graphics.vector.ImageVector`, and a screen composable now draws through real Compose `Text`. If those icons now arrive as `ImageVector`, the old cast would probably throw a ClassCastException at runtime. I could add an adapter that wraps `ImageVector` in `y0.g_2`, but that would keep two icon types alive. It is simpler to import `ImageVector` and change the two casts and the constructor parameter.

The kind-2 title path, the changed-bits logic in kind 1 and the `time` field stay as they are. Anything that still builds `MultiLambda` with a `y0.g_2` will stop compiling and needs a look, and so do the icon composables these cases call, since they must accept `ImageVector` too. A test should build kind 1 through the shortcut constructor with an `ImageVector`, invoke it with a composer, and check that no cast fails. Kind 0 needs the same check.